When two matching networks are up at once, for example Wi‑Fi and cellular, and one of them drops, the connectivity status reports Disconnected even though the other is still up. The status should stay Connected until no matching network remains, so the app does not wrongly behave as offline.

Right now the ConnectivityManager.NetworkCallback in NetworkConnectivityUtilImpl sends Connected on every onAvailable and Disconnected on every onLost, whatever the network. The callback fires per network, so with Wi‑Fi and cellular both up, losing Wi‑Fi emits Disconnected while cellular still carries traffic. I'll have the callback hold a private set of the Networks that are currently up. onAvailable adds to it and sends Connected. onLost removes the network and sends Disconnected only when the set is empty. The set belongs to one callback instance, so each collector keeps its own. Sends still use trySend, so the system callback never suspends.

Edge cases: a network that comes back after being lost while another stays up, and an onLost for a network that was never added. The second leaves the set unchanged, and Disconnected is sent only if the set is already empty. The test should drive two shadow networks through available, available, lost, available again, lost, lost, and check that the emitted statuses end up as Connected then Disconnected. That probably relies on the flow dropping consecutive duplicate values, which I should confirm.